On the face-to-face course detail screen, tapping the share button before any course detail has loaded (for example for an id that does not exist) should do nothing. It should not try to share a course that is not there. The goods detail screen already behaves this way.

In FaceToFaceDetailsActivity, the tv_right click handler builds the share URL from this.courseBean.getId() and getTitle() without checking anything. courseBean is probably filled in only after the detail request succeeds. If that request fails, or the user taps share before it returns, courseBean is null and the handler throws a NullPointerException. The smallest fix is a null check around the ShareDialog call, so nothing happens when there is no course. I prefer that to disabling or hiding the button, because that would need state changes in several load paths. A null check just mirrors the existing goods detail behavior.

The test in CourseJobsTest should start the activity with an id that returns no course, 3999 with type "5". It should click tv_right, then assert that the latest ShadowDialog is not a ShareDialog and that no exception was thrown. That matches the existing goods check just above it.